When a photo in a three-shot burst fails to save, the delay and burst buttons stay disabled and the camera is stuck until the screen is reopened. Likewise, if the camera refuses a single-shot command, later shutter presses are ignored or blocked as "already capturing". After either failure the user should get the camera controls back and be able to take the next photo normally.

In H264Activity the single-shot path sets isTakingPictrue before calling takePic, and the in-code comment says only MSG_CMD_REQ_VID_ENC_CAPTURE or a failed picture clears it. The onFailed callback is empty, so a refused command leaves the flag set and further presses are refused. I'll have onFailed send MSG_CMD_REQ_VID_ENC_CAPTURE through tachHandler, the same message that clears the flag on the normal path, rather than duplicating the cleanup. In the failed-picture branch, beside the "Take failed picture" toast, a burst never reaches its end. There I'll reset capture_pic_size to 0 and re-enable delay_Layout, capture_Layout, cameraLayout clickability and setLayoutEnabled, which I expect matches what the end of a burst does.

To test this, StandInDevice needs a way to make the camera answer a given command with result 1. The CameraJobsTest case first puts a plain file where the photo folder should be, so saving fails. It runs a burst and checks that the capture and delay controls come back. Then it refuses take_pic and presses the shutter twice. Each press should still produce a saved jpg, and the "no capture while capturing" dialog must not appear.